The method AntiVirusActivity uses to exit is named finishAfterCallback, which hides that it shows an ad before the screen closes. Callers such as the stop-confirm listener read as if they only finish. Rename it so the ad step is visible at call sites.

Right now finishAfterCallback calls FeatureFlags.showAd under the "antivirus_finish_standalone" key and only calls finish() inside the callback. The name describes the timing of finish() but not the ad, which is the real side effect. The name showAdThenFinish states both the ad and the order, so I prefer it over a name that only hints at a callback. Behaviour stays the same: same key, same lambda, and the activity still stays open until FeatureFlags invokes the callback.

The onCreate comment that ties the preload key to this method has to name the new method. ConfirmCancelListener calls the method and mentions it in its KDoc, so both need updating. Any other callers probably still need a look. Since this is a rename, the test to pin down is that confirming the dialog still logs the close events, dismisses the dialog, and calls finish() only from the ad callback.